The hook lambdas are full of casts that restate a type the expression already has. Examples are the toast depth read from `HookState.toastDepth`, the undo and redo history nodes and their values, border widths, graphics layers, remote actions and the ad predicate's result. This noise makes the code harder to read. It also hides the casts that really matter: the ones that narrow the lambda's untyped captured fields and its argument. Strip the redundant casts here and in the sibling classes. Behaviour must stay exactly the same, including null handling and Boolean unboxing.

Right now the dispatcher in `ReXHookLambda` casts nearly every value it touches. Some of those casts are necessary. `this.second`, `this.third` and `it` come in untyped, so narrowing them to `HookConfig`, `HookParam`, `BooleanHolder`, `PointerChange` and the other types is real work. Many other casts only repeat what the expression already says. Examples are `(Integer) HookState.toastDepth.get()`, `(FieldSelectionManager) controller.target`, `(HistoryNode) top.next` and `(FieldValue) top.value`. Others are `(StrokeWidth) border.width`, `(LayerHandle) ...graphicsLayer` and `(RemoteAction) classification.getActions().get(actionIndex)`. All of them sit on fields and calls whose declarations, as far as I can tell, already carry the precise type. Before I drop each one I still have to confirm that declaration.

The problem is readability, not correctness. When every line casts, the reader can't tell a narrowing that could fail from one that is only decoration. I want to keep the casts on the lambda's own captured fields and on `it`, and remove the ones whose source is already typed. I won't widen declarations to `Object` and keep the casts, and I won't suppress warnings either. Both would preserve the noise this cleanup is meant to remove.

Two spots need care. In the border clip, only the inner `(DrawTransformImpl)` cast on `context.transform` goes. The outer `(DrawingContext)` cast on `.context` stays, because I can't be sure that field is declared as `DrawingContext`. The ad filter is the other spot. There `(Boolean) isAd.invoke(entry)` and `!(Boolean) isAd.invoke(content)` become plain calls in the conditions. That only compiles if `invoke` already returns a `Boolean`, and then auto-unboxing happens just as before. A null result would still throw at the same point, so the null behaviour doesn't change. The `.endsWith(".UrtTimelineRtbImageAd")` fallback is untouched.

The undo/redo block needs a second look at arithmetic that depends on these values. `storedChars` is decremented by `top.value.annotatedText.text.length()` on undo and set to `redone.annotatedText.text.length() + stored` on redo. Those expressions keep the same operands, so the bookkeeping is the same once the casts are gone. The toast path keeps its null check on `depth` and its `<= 0` early return. The stroke width path keeps `Float.valueOf(width.value).floatValue()` and the clamp to `0.0F`.

The same kind of cleanup applies in the companion classes. In `LazyStateWrapper`, `canScrollBackward` and `canScrollForward` drop their `(Boolean)` casts on `getValue()`. In `LambdaDispatcher`, the `(boolean)true` in case 0 becomes plain `true`, and case 16 drops the `(FlowManager)` cast on `watch.manager`. In `DependencyGraph`, the `lastResults.put` call drops its `(Object)` cast and the `classNameMapper.invoke(o)` check drops its `(Boolean)` cast. `MediaDownloads` drops `(Class)` around `ArrayUtils2.first(...)`, and `SettingsItemLambda` drops `(Boolean)` around `wrapper.read(key)`. In `SettingsItemLambda` I leave `(ConfigWrapper) settings.state` and `(Boolean) settings.getSetting(key)` alone unless their declarations clearly make them redundant. Other files probably follow the same pattern and need checking one by one.

The main check is that everything compiles with no new unchecked or raw-type warnings. A compile error at any of these sites means the declared type is looser than I assumed, and the cast should go back. For behaviour, tests should cover undo then redo, asserting the restored `FieldValue` and `storedChars` after each step. A test should also show the ad filter still moves entries into `removed` when the predicate returns true, and still keeps null entries. A third test should confirm the toast hook still returns early when `toastDepth` is null or not above zero.